On the skin screen, the Done menu item is shown or hidden depending on whether the screen was opened from a deep link. It should instead depend on whether the screen was opened read-only, matching the TaltaDor screen. The helper this relies on now lives under the app.intent package.

Right now `onPrepareOptionsMenu` in `OvyVelmemexSkinActivity` sets the Done item's visibility to the negation of `ActivityIntentUtils.isDeepLink(intent)`. The class is imported from the old `intents` package. Since `ActivityIntentUtils` now comes from `app.intent`, the old import has to be swapped. The sibling `OvyVelmemexTaltaDorActivity` gets the same treatment, and the new emotions and sleep screens already import from `app.intent`. The question we want answered is whether this launch may save, not how it arrived, so I'll switch the check to `isReadOnly(intent)` rather than keep the deep-link test.

`isReadOnly` probably covers deep-link launches, but I still need to look at how it decides. A deep link that isn't read-only would now show Done, and a read-only non-deep-link launch would hide it. The comment above the line still talks about deep links, so I should look at whether it needs rewording. A test should check that Done is invisible when the intent is read-only, visible otherwise, and that `onPrepareOptionsMenu` still returns true.